In the coupon list, a coupon whose status is not active, expired or used sometimes shows a red, gray or green tag it does not own. The row it reuses keeps its old tag. Such coupons should show no tag, so each row's tag reflects its own status.

In getView, when isShowLabel is true, the adapter sets productTag to img_redtag for "active", img_graytag for the second status branch, and img_greentag for "used". For any other status it does nothing. Views are recycled through the holder, so a row built earlier for an active coupon keeps its red tag when it is reused for a coupon with an unknown or null status. The existing comment already admits this. I'll add a final else that calls setImageDrawable(null). Clearing the image is simpler than hiding the view and then having to make it visible again in every branch. A null status is covered because the constant-first equals checks never throw.

When isShowLabel is false the tag is still left untouched. That is probably fine as long as that flag is fixed for the adapter's lifetime, but I should check that. I'll also update the comment.

A test should bind an active coupon to a view, rebind the same view to a coupon with an unrecognised status, and check that productTag's drawable is null.